The parameter of `getCalendarTemplateXml` in `BeforeEditorUtil` is misspelled as `contryCode`. Anyone reading or maintaining the calendar template lookup has to trip over it. It should be spelled correctly, and how the country code is handled should not change at all.

`getCalendarTemplateXml` takes a parameter named `contryCode`. It maps that parameter to `cc`: null becomes "tw", and "tw" or "cn", in any case, is kept. The comment says any other code also falls back to "tw". The name is just a typo, and its neighbour `cc` is commented as "countrycode". The fix is to rename the parameter to `countryCode` everywhere it is used in the method: the signature, the null check and both `toLowerCase().equals` comparisons.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. That means no other file needs to change, and the rename is all I do. The rest of the method's logic stays as it is, so a test should confirm the mapping is unchanged. Null and "TW" should give "tw", "Cn" should give "cn", and an unknown code should still fall back to "tw".